Several Robolectric tests build RSS pubDate strings by hand. Each one writes out the same "EEE, dd MMM yyyy HH:mm:ss Z" pattern with Locale.US and some offset from the current time. This happens in the background polling tests, the main screen refresh test and the opening-screen test. The copies drift apart: some use new Date(), others use currentTimeMillis plus or minus an offset. A change to the feed date format would have to be made in many places. I want one shared way for tests to get a pubDate for "now plus N milliseconds", with every test using it.

Today each test that feeds RSS into the fake sites builds its own pubDate. In the background test, serveFeeds formats new Date(). Two later steps, the "BBC later" and "Ittefaq later" items, format new Date(System.currentTimeMillis() + 60_000). Each call spells out the full SimpleDateFormat pattern and Locale.US. The main screen refresh test does the same with a two-hour-earlier date, and the opening-screen test repeats it again. The background test class imports SimpleDateFormat and Locale only for this purpose. The logic is the same everywhere: format the current time plus an offset in RFC-822 style with a zone.

MainScreenTest already holds the shared RSS test helpers, such as rssItem, config, main and feedPage, and other tests call them statically. So I'll put a public static rssDate(long fromNow) there. It will return the formatted date for currentTimeMillis() + fromNow. I'll keep fully qualified java.text and java.util names inside it so MainScreenTest's imports stay as they are. I'm not making a separate test utility class, because the other helpers already live here and the other tests already reach into MainScreenTest. Passing an offset, rather than a Date, keeps each call site to one short expression. It also covers all three uses with a single parameter: 0, 60_000 and -7200_000L.

Edge cases: a negative offset must work, for the "Older fetched" item two hours back. The format must stay exactly the same, including Locale.US so day and month names are English and the numeric zone suffix. Otherwise the feed parser might read dates differently and the ordering assertions could shift. The +60_000 items in the background test exist so the poller treats them as newer than the stored ones. That must still hold, and it does as long as the helper adds the offset to the current time on each call.

Once the call sites switch over, the background test no longer uses SimpleDateFormat or Locale, so those imports go. Date stays imported there; I'll probably check whether it is still used elsewhere in the file. No new test is needed. The existing assertions on notification ticker text, shown titles and ordering still pin down the behavior, and they should pass unchanged.